Incremental locate only works for the first character. When I type a second character into the locate text box in edit mode, it does not locate the text typed so far ("12"). It behaves as if the search had started over. Each further character typed on the same control should extend the search text and locate again, so the form shows the matching record. A character typed on a different control should still start a fresh locate.

Right now, when a locate finishes, the code clears the pending and in-progress flags and then calls `task.incrementalLocate.reset()`. After that it raises internal event 1003 and, if the locate control has a picture, puts the caret at `getOffset()` after skipping mask characters. The reset throws away the typed buffer. So the next keystroke in `appendLocateChar` starts from an empty buffer, and "2" goes out as "2" instead of "12". The caret position also ignores the typed text. The record suffix probably moves focus off the locate control, so the next character may not land there at all.

I'll move the reset into `appendLocateChar` and run it only when the typing control differs from `incrementalLocate.control`. That keeps the buffer across characters on one control but still starts fresh on another. Resetting in both places would keep the bug.

After event 1003, I'll send `handleControlEvent(locateControl, 1005)` so the control is entered again. The caret goes to the offset plus the buffer length, still moved past mask positions. The caret and re-entry code is inside the `hasPicture()` block, so a locate control without a picture gets neither. That needs a look.

The test should type "1" and then "2", and check that the server receives val="12" and that the form shows the record located by "12".